The helper on ServerApi that turns a request's JsonObject parameters into the body sent to the server is being exposed under the name fetchSettings, and toRequestBody is going away. The product-in request methods (list, single record, refer, audit, save and multi-save) still call the old name, and so does the class Javadoc. Every product-in call should use the new name while sending the same body and handling replies exactly as today. That keeps the module building and the comments truthful. The same move is happening across the other request helpers.

In ProductInRequests every method follows one pattern. It takes the stockCheckApi from ApiClient.getInstance() and calls an endpoint (getList, get, getRefer, audit, add or addMulti) with ServerApi.toRequestBody(params). It then composes a response parser and applySchedulers. The three read methods use parseSafeResponse and hand the result straight to the caller's Observer. The audit and save methods use parseRawResponse and wrap a BaseObserver that shows a progress message such as "正在审核单据" or "正在保存单据". The class comment also says the body is built by ServerApi.toRequestBody(params).

The need is purely a naming one. The body-building entry point on ServerApi is now to be reached as fetchSettings, so every reference to toRequestBody has to move. I could keep toRequestBody as a thin alias and leave these callers alone. That would leave two names for one operation and let the old one spread again, so I'd rather switch every call site in one pass. StockTrackingHelper, InventoryService, QmService, SaleOutHelper and PurStockInHelper follow the same pattern and move together. Other request helpers probably do too, so I'll search the project for any remaining toRequestBody reference, code or comment, before calling this done. The name fetchSettings does not obviously describe building a request body. That is why the Javadoc here and the QmService comment matter: they should keep saying plainly that the body is whatever this helper builds from params, not params itself.

Nothing else in these methods should change. The parser choice per method, the scheduler composition, the BaseObserver messages and the DialogCallback wiring all stay as they are. I am only swapping the argument expression. The one thing I can't take on faith is that fetchSettings builds exactly the same body toRequestBody did: the same media type and the same handling of params, including any fields the helper adds. I still need to read ServerApi to confirm that, because the QmService comment notes the body is not the raw param. The multi-save and audit paths are where a body difference would hurt most.

For verification, the project has to compile with no remaining reference to toRequestBody. A useful test would pass a sample JsonObject through the helper and check that the resulting body's content and content type are what the server expects. I would also want one product-in read call and one save call checked against a stubbed stockCheckApi, to confirm that the endpoint receives that body and that the parse-safe and parse-raw paths still behave as before.